The avatar notification callback calls the image loader through short, unclear names and passes extra internal arguments into the load call. This makes it hard to read and hard to keep in step with the rest of the notification code, which is moving to the loader's public API. The avatar-file load and notification posting should read clearly, and their behaviour must stay the same.

Today AvatarNotifyCallback builds a RequestBuilder<File> with Glide.with(application).b().B(smallIcon).override(80, 80). It then hands an anonymous x3.c_2 target to builder.A(target, null, builder, a4.e_2.a). The target's onResourceReady takes a y3.b_2 transition, casts the resource to File and calls CallNotifier.showNotification with the first user's nickname. The first user is list.get(0), and the callback only runs when the list is non-null and non-empty. The names b, B, A, x3.c_2 and y3.b_2 are unclear. They look like the file-mode load, the URL load, and the internal into overload with a listener, the builder and an executor.

My plan is to write it as asFile().load(...).override(80, 80).into(new CustomTarget() {...}), with Transition as the callback type. The public into(target) should use the builder itself, with no listener and the main-thread executor, so behaviour stays the same. I'd rather not keep the four-argument internal call, because the other callers (UserInfoCallback, ToastNotificationTarget, NotificationImageTarget, the picture holder) are moving to the same public forms. The empty onLoadCleared stays. A failed load still shows nothing. A test should pin down that one notification is posted with the first user's nickname once the file is ready, and none when the list is empty or null.